The settings-screen tests carry their own copies of helpers that other test classes also need: locating and reading Config.txt, and answering a message box with OK while recording its text. They also cast every wrapped view back to its Android type even where that is no longer necessary, and their method names start with codes such as cfg1 or cfg12 that only make sense next to an external jobs list. I want these tests to use the shared test base, drop the needless casts, and have names that say what each test checks.

ConfiguraTest currently defines its own config() for the Config.txt path under the application's files directory, read() to load it into Properties, and expectMessage(), which queues an answer that stores the dialog's message in the instance list messages and presses the positive button. VariantTest has a near-identical ok(List<String>) and its own sql(...). ConfiguraDialogsTest builds the Config.txt path through a private filesDir(). The same behaviour is written three times. I am moving config(), read(), ok(List<String>) and sql(...) into AppTest as protected static helpers so each test class can use them directly.

For ConfiguraTest that means deleting config(), read() and expectMessage(), and calling ok(messages) wherever it called expectMessage(). I prefer the shared ok taking the list as a parameter over an instance method bound to one field, because VariantTest keeps its list in a local `seen` and ConfiguraTest keeps its list in a field. Passing the list covers both. The body is unchanged: it reads the dialog message through Robolectric's shadow, adds it to the list, and clicks BUTTON_POSITIVE. The order-sensitive assertion in dependentOptionsAndRestartWarnings, which compares messages against the expected sequence of warnings, therefore still sees the same strings in the same order. Those warnings include "Confermare e Riavviare il Tablet per applicare le modifiche".

The casts need the most care. The test code casts c._tabhost1.getObject() to TabHost, c._seekbar1.getObject() to SeekBar, and _server and _listino to View. AppTest.click and longClick do the same with View. Removing these casts only compiles if getObject() on these wrappers already returns the specific view type. I am relying on that, and the removals fail at compile time if it does not hold, so the build checks it for me. Once the casts go, the imports for TabHost, View, AlertDialog, shadowOf, File, FileInputStream and RuntimeEnvironment are no longer used in this file. SeekBar stays because drag still takes one.

Alongside this I am generalising AppTest's private editText(View) search into find(View, Class<T>), so dialogs and screens can be searched for any view type and not only EditText. The type(String) helper keeps its behaviour by calling find(..., EditText.class). VariantTest's private wait(int) becomes idleFor(int). Inside a class, a static wait(int) sits awkwardly next to Object.wait(long), and the new name matches the looper call it wraps. Its config-file writer and ConfiguraDialogsTest's writer both switch to the shared config().

The test renames remove cfg1, cfg2, cfg3, cfg12, cfg13 and cfg14. Two methods are both prefixed cfg2, and the numbering refers to a document outside the code, so the prefix tells a reader little. The remaining words already describe the behaviour, for example opensWithFourPagesFilledFromTheStoredSettings and backIsRefused. ConfiguraDialogsTest's comments that cite CFG-4 … CFG-11 and CFG-7/CFG-8 get the same treatment and describe what is tested instead.

None of this should change what any test asserts. The checks stay the same in substance: four tabs labelled P.1 to P.4, the brightness range after dragging, the rejected serials leaving Config.txt byte-identical, Annulla writing nothing, the page title "Pagina selezionata : 3", and back being refused. The check that matters is that the whole suite still compiles and passes with the helpers moved and the casts gone. If any wrapper's getObject() still returns a plain Object or a View where a SeekBar or TabHost is expected, compilation will show it immediately.